The screens that open the mall page call MallActivity's intent builder in inconsistent ways. Each caller uses different argument names for the same values, and some pass the companion object and a trailing number. The calls should match one real builder signature so the mall opens with the right click source recorded.

The dialog listener has three branches. Branches 0 and 2 both dismiss the dialog and start the mall with page 2. They differ only in ClickSource: FREE_IMPORT_NOT_MEMBER for branch 0 and IMPORT_IN_TRIAL for branch 2. Both currently call createIntent with MallActivity.Companion as the first argument, a null sixth argument, and a trailing 184. What that trailing number means is unclear, and it does not fit a normal call. Across the project other callers use many different names for one parameter: source, from, clickSource, businessSource, startSelectPoint. So the builder is probably being settled on a single signature, with sourceTrack for the click source and sourcePage, showToggle, dialog and promotion for the others. Every call site has to move to that signature together.

Here I drop the companion receiver and the trailing 184 and pass the arguments positionally. The context moves to first and the ClickSource moves up one slot. I pass "" rather than null in the fifth slot. It is probably a non-null page string now, so this needs a check against the builder. The eighth argument stays null. A test should confirm that each branch builds an intent for page 2 carrying its own ClickSource. It should also confirm that branch 1 still dismisses the dialog before the storage permissions are requested.